When someone who is not signed in scans an order's pickup code from the main screen, the app sends them to the sign-in screen. After they sign in as the store clerk, the verification they started should carry on by itself and the order should show as verified. Today that continuation does not reliably happen, so the clerk has to scan again. We want sign-in to resume the pending scan. We also want the clerk-tools tests to cover scanning through the live camera preview and the flashlight toggle, not only picking a saved picture, and to stop echoing all logs to stdout.

In LoginActivity, a successful login takes the extras the caller used to open the screen and broadcasts them back. One action flag is added, and only the first matching scan or order flag is handled. If the scan screen opened login through a re-authentication path, those extras probably still carry RE_AUTH_CHECK_FLAG. That stale flag can make the receiving side treat the broadcast as a plain re-auth check instead of the pending scan, so the pickup verification never resumes. The smallest fix is to drop RE_AUTH_CHECK_FLAG from the bundle before it is sent back. Reworking the flag matching in the receiver would touch every caller of this login path, which is more than the bug needs. I still need to check the callers that rely on the flag being there, in case any of them read it from this broadcast.

To pin this down I want an end-to-end test in ClerkToolsTest. A clerk and an order exist, and the app launches Main without a session. The test taps start_scan_iv and feeds the code through the existing scanPicture step. It then expects LoginActivity, signs in with a code taken from the fake server store, and expects QRCodeScanActivity to come back. The screen must then say "The order is verified" and the order's orderState must become 6. Clearing any earlier code for the phone first makes sure the test waits for the code sent by this login.

The existing verify test only goes through the picture picker, so the camera path is never exercised. I want it to use a new helper in Steps that acts as if the clerk holds the phone over the code. The helper fires surfaceCreated on the preview's fake surface holder and reads the Camera out of CameraManager by reflection. It then builds a preview-sized frame with the QR code drawn into its luminance plane and pushes that frame through the shadow camera's preview callback. Returning the Camera lets the test tap flashlight_iv and check that the flash mode becomes FLASH_MODE_TORCH.

The edge cases are in the frame and the timing. The frame size comes from the preview size, and the code must fit inside it when centred. The callbacks list is copied before the loop in case a callback changes it. The orderState assertion comes after the wait for the on-screen text. I am also removing ShadowLog.stream = System.out from this test and from MoneyJobsTest, because the log echo buries the useful output.